Case 17 of the `c_2` runnable still points at an older preset model and utility package. It reads `controller.currentPreset` from the view holder and passes the preset's `id` to the adapter. It needs to match the consolidated preset model used elsewhere, so that it compiles and highlights the right preset after a refresh.

Right now the `c_2` runnable imports `EffectPreset` from the old `effect` package and `DensityUtils` from `util`. In case 17 it takes the `EffectPresetViewHolder` from `EffectPanelBase.presetItem` and reads the current preset through `item.controller.currentPreset`. It then calls `adapter.updateSelection(adapter.selectedPosition, b.id)` before `refreshEffect()`. Other files have already moved to `app.soundfx.model.EffectPreset` and `v4.DensityUtils`. The view holder itself now reaches its preset through `item.currentFx`, and `ObserverDispatcher` uses `currentFx` too. So this runnable refers to a path and package that no longer line up with the rest of the code.

I'll switch both imports and read `item.item.currentFx`. I'll also pass `b.name` to `updateSelection`, since in the unified model the name is probably what the adapter matches on. That key choice still needs a check against `EffectPresetAdapter.updateSelection`. The null checks on the preset and the adapter stay the same. A test should check that after case 17 runs, the adapter marks the current preset as selected. It should also check that a null `currentFx` skips the update but still calls `refreshEffect()`.